Tapping the contact phone number shown under the login form does not do what the number's link is for. It fires another link's action instead. The number should act as its own link, so someone stuck at login can reach support from that line.

In the method that builds tvCallPhone, the text goes into a SpannableStringBuilder. From index 5 to ct.length() it gets two spans: a ForegroundColorSpan in color2D23E8 and a ClickableSpan. LinkMovementMethod is set so the clickable span receives taps. The clickable span is a TextClicks. That class is probably the handler for a different link on this screen, so tapping the number runs that link's action rather than one tied to the phone number. The colour and the range are correct. Only the click target is wrong.

The fix is to attach the phone-specific clickable class, TextClicks2, over the same 5 to ct.length() range. I keep the colour span and the movement method as they are. I will not change TextClicks itself, because whatever else uses it should keep its current behaviour. I still need to confirm that TextClicks2 exists in this activity and does the dial action. I also need to check that its updateDrawState leaves the colour and underline consistent with the other link. A Robolectric test should tap inside that range and assert that the activity starts the expected phone intent, not the other link's screen.